Weather condition icons are loaded straight from the icon URL that the weather API returns, with only "https:" put in front of it. This holds for both the current conditions and each forecast day. These outside addresses should pass through the app's usual handling for external URLs, so icon loading stays consistent with other remote resources.

Right now WeatherApiCallback reads the condition's "icon" field and turns it into a URL by prefixing "https:". It does this in two places: for the current conditions, where it becomes iconUrl, and inside the per-day forecast loop, where it becomes dayIcon. The resulting string then feeds the stored weather data, for example the forecast record "<date>|24°C|<icon>|1000|15°C". Nothing in between adjusts the address, so whatever host the API names is used as-is.

I plan to pass each built URL through the project's OutsideAddress.of helper, right after the "https:" prefix. That keeps the current ordering and leaves the rest of each record unchanged. I will apply it in both spots, because if I skip one, current and forecast icons will resolve differently. I should probably check what OutsideAddress.of returns for an already-absolute https URL, and whether consumers of the stored string expect the raw form. A test should feed a sample response and check that both the current icon and each day's icon come out exactly as OutsideAddress.of produces for "https:" plus the icon value.